Several GUI test classes each read message dialogs, answer confirmations and fill in file choosers through their own helpers, borrowed from other test classes. This duplicates code and ties unrelated tests together. These interactions should come from one shared test utility that every test uses.

In StatePlaneTest, both conversion tests check the "State plane conversion complete" text by calling XyOperationsTest.Message(). So a state-plane test depends on a helper that lives in another feature's test class. NadShiftTest does the same with XyOperationsTest.Message() and XyOperationsTest.Choose(). EditSamplesTest relies on EditPanelGui.Message() and Answer(). ImageFileTest and MapLayersTest have their own Message, Answer and Choose, and ImageFileTest's Answer takes JOptionPane.YES_OPTION. The popup-handling logic is probably repeated in several of these places. Gui already holds the shared window helpers (Window, Press, Find, Until), so that is where these belong.

I'm moving Message, Answer (keyed by button text, e.g. "Yes") and Choose into Gui, and I'm switching every caller over in the same pass. The sgy-building and X/Y readers stay on XyOperationsTest because they are domain-specific. The old copies in XyOperationsTest, EditPanelGui and the other classes then need a look, to be removed or to delegate. In StatePlaneTest the only change is the Message call, and the asserted strings stay the same. The existing assertions then confirm that the shared helper returns the same dialog text, including when two dialogs appear in a row, as in the NTV2 grid-outside case.